Several Robolectric tests for the photo effect screens repeat the same closing checks by hand. The lens flare test is one of them. After pressing back, each test answers the confirm dialog, asserts that the activity is finishing and checks that the next started activity is MainActivity. Save flows likewise re-check the FinalImageActivity intent and the saved file's location and name. This duplication is noisy and drifts between tests. I want these shared expectations expressed once and reused, so each test reads as its intent and stays consistent.

Today the back-navigation test in LenseFlareTest calls onBackPressed and then clicks the SweetAlert confirm_button through answerDialog. It asserts that the activity is finishing and that the component of the intent from shadowOf(activity).getNextStartedActivity() is MainActivity. Between those steps it asserts that LenseFlareFragment.SecondView is null. The sibling tests for lens filter, magic effect and sketch art repeat the same steps. Their save tests also re-assert the FinalImageActivity target, the FinalURI extra, the PPFashionEffects/Gallery parent directory and the photox_ digits .jpg name pattern.

I am moving these into TestSupport helpers: confirmGoesHome(activity) for the confirm-then-home path, and savedForTheFinalScreen(activity) returning the saved File. Putting them next to the existing answerDialog, assetColour and tap helpers keeps one place to update if the home screen or gallery path changes. A JUnit base class would force inheritance on tests that are otherwise independent, so static helpers fit better.

In this file the helper replaces the confirm, finishing and MainActivity checks. The SecondView null assertion stays after it and still runs once the activity has been sent home. The imports for MainActivity, confirm_button and shadowOf become unused here and go. cancel_button and answerDialog are still used elsewhere in the file, so they stay. The helper must keep the exact behaviour: it clicks confirm, asserts isFinishing, and asserts that the next started activity is MainActivity. Otherwise the tests quietly lose coverage. The other test files need the matching import changes.